In the sign-in flow, the complete-profile, register and reset-password steps are not part of the navigation graph. Reaching any of those routes fails instead of showing a screen, so a new user cannot finish signing up or create an account, and a user who forgot their password cannot set a new one. All three steps should be registered in the auth graph, each showing its screen with working back and continue actions.

In `CompositeLambda`, case 3 builds the navigation graph, but three registrations are parked outside it as methods nothing calls: `case3_AuthCompleteProfileRoute`, `case3_AuthResetPasswordRoute` and `case3_AuthRegisterRoute`. Their content classes were not ready. `AuthRouteHandler` kind 1 throws, pointing at a pending file, and `RouteCapture` kind 1 throws because its screen does not build. So those routes have no destination. I can't just call the parked methods, because they use case 3's locals (`graph`, `navController`, `openAuthStep`, `onAuthenticated`) and only compile as part of that body.

First I fill in the content. `AuthRouteHandler` kind 1 reads `AuthResetPasswordRoute` from the back stack entry and shows `ResetPasswordScreen` over its email. `RouteCapture` kind 1 shows `ScreenComposables2.RegisterScreen`, with the same back action as kind 0 and `NavigationActions` 1 to open the verify-email step. `MultiCaseContinuation` gains jobs 7 (complete profile) and 10 (reset password). The complete-profile content uses `ScreenContentLambda5`, which is pending, and the same-named stub for `CreateBusinessRoute` still waits on it. So I still need to confirm that the kind used for complete profile actually builds.

Then I place each `fa9.d` call in case 3 where its comment says. Complete profile goes after `AuthOtpRoute`, reset password after `AuthForgotPasswordRoute`, and register after reset password. Each keeps its `g31` key and the `true` flag, and the parked stubs go away. `CreateBusinessRoute` stays parked. Tests should check three things: each route renders, the reset screen gets the email from its route, and a register success navigates to `AuthVerifyEmailRoute`.